In PicCompActivity, several item-click listeners cast the incoming AdapterView to ListView before reading the clicked item. These are the POI search results list, the company list, and the province/city/area pickers. The same pattern appears in PicUploadAdvAllKindSetActivity's listener. These handlers only need the item at the clicked position. Because of the cast, they fail with a ClassCastException if they are ever attached to a GridView, Spinner or any other AdapterView. The handlers should read the clicked item straight from the AdapterView they receive, with no change to what happens after a selection.

Today each of these onItemClick implementations starts by casting the first argument to ListView and storing it in a local mListView. It then calls getItemAtPosition on that local and casts the result to the expected bean: PoiInfo, Gam26, Province, City or Area, or PicMess in the other activity. The cast adds nothing, because getItemAtPosition is already defined on AdapterView. The only thing it contributes is a hard dependency on the widget type, which becomes a runtime failure if a listener is reused on a different kind of adapter view. In the province/city/area listener the cast happens before the typ branch, so it runs on every click whichever picker fired.

The fix is to drop the local and call getItemAtPosition on the parent parameter directly (arg0 in the anonymous POI listener). I'm not widening the listeners to take a different type, and I'm not adding instanceof guards. Either would just keep the dependency in another form when the base type already gives me what I need. In the typ listener, removing the hoisted cast means each branch reads from parent itself. The null checks on the bean, and the rest of each handler (map overlay, code and name assignments, the "请重新选择" toast), stay exactly as they are.

The remaining casts on the returned item still assume each adapter holds the matching bean type. That is unchanged and out of scope. I should check whether ListView is still used elsewhere in both files before removing any import, since the removed lines were probably not its only use. A test should click an item in each list and check that the same bean is resolved as before. Ideally it would also drive one listener through a non-ListView AdapterView to confirm no ClassCastException.